In the buy dialog and the seckill dialog, the field that holds the price text is named `ll_sku_price`. That reads like a LinearLayout, but it is a TextView looked up from `R.id.tv_sku_selling_price`. The name misleads anyone who edits the price display logic, and the integral/points pricing has several branches, so the confusion is easy to hit. Please rename the field in both dialogs so it matches its type and its layout id. Nothing should change for the user: the same prices, points text and formatting should show as before.

In `ShowBuyDialog`, `ll_sku_price` is declared as a TextView and bound with `view.findViewById(R.id.tv_sku_selling_price)`. It is the main price readout. It is set from `product.getSellingPrice()` when no sku is selected, and from `selectedSku.getSellingPrice()` when one is. When an `integral` value is present, it is also set to mixed strings such as "元 + ...积分" or points-only text. The `ll_` prefix usually marks a LinearLayout in this kind of Android code, so the name suggests a container. That is wrong for the field type, the view id and how the field is used.

This is purely a naming fix. The cause is that the field name drifted from both its type and the layout id it binds to. Its sibling fields already follow the layout ids: `tv_sku_origin_price`, `tv_sku_selling_price_unit`, `tv_sku_info`. So the cleanest fix is to rename the field to `tv_sku_selling_price`, exactly the id it is bound to. I considered a more descriptive name such as `priceText`, but mirroring the id keeps the field consistent with its neighbours and makes the `findViewById` line self-evident.

Every use has to move in step. That covers the field declaration, the binding, and each `setText` call. Those calls sit in the first-load branch, in the listener branch that reacts to sku selection, in the type 1 and type 2 integral branches (including the `cashPrice <= 0` points-only case and the `integral.equals("100.00")` case), and in the two refresh paths further down that handle a selected sku or no selection. If I miss one, the code stops compiling, so the compiler catches anything I overlook. I will leave the arithmetic alone, including `getTwoDecimal`, `INTEGRAL_CONVERSION_PRICE` and the int truncation of points, and change only the receiver name.

`ShowSeckillDialog` carries the same misnamed field, bound the same way and used in the same three places: the initial load, the selected-sku refresh and the unselected refresh. I will rename it there too so both dialogs stay parallel. Otherwise a reader moving between them would think they hold different views. I should also grep the project for any remaining `ll_sku_price` identifiers outside these two classes, for example in other dialogs copied from them, and check whether any Java code refers to the old field by name. Because it is a private field, outside references are unlikely.

I need to avoid one trap. Nothing in the XML layout changes. The view id stays `tv_sku_selling_price`, so the binding resolves to the same view. I must not rename the id itself, because other code or layouts may refer to it. If a real LinearLayout with an `ll_sku_price` id exists somewhere, it is unrelated and stays as it is.

Since behaviour is meant to be identical, no new test logic is needed. If I want a guard, a UI test should confirm that opening either dialog still shows the formatted selling price in the `tv_sku_selling_price` view. For the buy dialog, it should also check that selecting a sku with an integral value shows the cash-plus-points or points-only text there. For example, integral "30.00" with a price of 50 should show 35.0 元 plus the truncated points part. A successful compile plus a quick manual open of both dialogs is the main check.